The device-add tests press buttons with performClick. That calls the listener even when the view has no size or cannot be reached on screen, so a control a real user could never tap still passes. The tests should tap the way a finger does and fail when the control cannot be hit.

Today each test finds a view and calls performClick on it. That goes straight to the click listener and skips layout and touch dispatch. So a checkbox row like select_ll or check_ll, or a title button like common_title_right_fl, counts as tapped even if it has zero width, is hidden, or is covered. The X35ESimPackageActivityTest tap helper does the same, with an idle afterwards. I want a shared helper in DeviceTestHost that runs idle first so layout matches the current screen. It then reads the view's location in its window and sends ACTION_DOWN and ACTION_UP at the view's center to the root view. A zero-size view then gets no hit, which is the point.

I send the events through the root view rather than calling dispatchTouchEvent on the view itself. That keeps parent views and whatever sits on top in the path, as a real touch would be. The helper ends with idle too, so the tap helper no longer needs its own idle.

Calls then move from performClick to the helper in the tests that change together with this file. Each test should still show the same result afterwards: a result code set, a next screen started, or the next button working once the box is checked. Some next_tv presses still use performClick and probably need a look later.